Reporting another user's story from the story player does nothing. When the viewer taps More, picks Report, chooses a reason and submits, no report reaches the backend, and the user gets no error either. The report path seems to look up the story owner among the viewer's contacts in a way that never matches, so the request is silently dropped. Reports from the player should reach the backend whenever the owner is one of the viewer's contacts. A test should cover this flow from the player UI so that it cannot quietly break again.

The report goes through ApiCallManager. The player passes the story owner's user code, which is what callReportStory receives as userCode. The code that handles the report then calls repository.getContactByNumber(number) with that value. Contacts are keyed by contactId, and the user code is a separate column that the contact sync fills in. A user code will essentially never equal a stored mobile number, so the lookup returns null. When no contact is found, nothing is sent and the listener is never called. That explains why the report vanishes without an error.

The fix belongs at the lookup, not at the caller. I could make the player pass the owner's phone number, but the player knows the poster by user code, and the request sends the user code anyway. Looking the contact up by the value that actually arrives is the honest choice. So the call should find the contact by its userCode column. I need to check whether ContactRepository already has a query for that and add one if not. The query must use the column name userCode, which here matches the property name, unlike isLiked and userMobile. I will also reword the surrounding comments so they say "user code" instead of "number". The early-return behaviour stays as it is: with no matching contact, nothing is sent. The existing comment about saving the block state locally before the request also stays true.

The existing StoryPlayerActivityTest already goes through the hard part. It pauses the Choreographer so frames advance only with the clock. It has another user post a picture story to the backend, opens the player as the strip does, and waits until the progress bar has started. I want a second test to start from exactly that state. So I'll pull the setup into a private helper that returns the activity, the view holder, the StoryAccounts, the poster code and the poster. The existing test then reads its values from that result and keeps the same assertions: progress between 0 and 1, the story marked viewed, a like after tapping the first overlay, and the player finishing after idling for nine seconds.

The new test has to build what the report path depends on. First it inserts a ContactEntity for the poster, using the poster as the mobile, normalised and matcher number, and sets userCode to the poster code, just as the sync would store it. Because the mobile number is the poster and not the code, only a lookup by user code can succeed. The test therefore fails against the current number-based lookup. Next, the reason dialog needs report categories, so the test calls callReportCategoryList and idles the main looper until ResponseHolder.reportCategory is set.

Then the test drives the UI the way a user would. It taps thirdOverlayFrame (More), then extraReportStoryUser in the latest popup window. In the dialog that opens, it taps a reason row, reached through CheckRowBinding's subtitle. In the following dialog it taps submit, reached through SearchFormBinding's subtitleText. Both dialogs are found through ShadowDialog's latest dialog and the first child of its content view. These bindings depend on the dialog layouts, so the test will break if those layouts are restructured.

The assertion reads the backend's reportCount before the taps and checks that it becomes exactly one more. Comparing against the earlier count keeps the test independent of any reports already present. The eventually helper covers the asynchronous request. Leaving the clock paused could starve the report's main-thread callbacks, so I should confirm the polling lets them run.